The theming helpers in this view utilities file still call the old static holder objects, CompatUtil, ColorUtil and ReflectionUtil, for color filters, alpha adjustment and reflective field lookup. The rest of the library is moving these helpers to Kotlin extension functions, and calls to the old holders no longer fit. This file should use the extension-style helpers that now live in the same packages, so it stays consistent with the rest of the library and keeps compiling once the holder objects go away. Tinting, alpha and cursor-reset behaviour must stay exactly as it is.

Today this file colors drawables, navigation icons, toolbar menu item icons and SearchView text by calling static helpers. CompatUtil.setColorFilter takes the drawable as its first argument. ColorUtil.adjustAlpha takes the color and a factor. ReflectionUtil.getField takes a class and a field name and is used to zero TextView's private mCursorDrawableRes on older platforms. The logic around these calls is sound. Only the call style is out of date.

The need comes from the library-wide move away from holder objects. Other places switch the same way: CompatUtil.setColorFilter becomes setColorFilterCompat on Drawable, and ReflectionUtil.getField becomes getCachedField on Class. The compat getters and the PENDING_INTENT constant become top-level too. If this file keeps importing com.gardenor.util.colors.ColorUtil, com.gardenor.util.compat.CompatUtil and com.gardenor.util.primitives.ReflectionUtil, it will probably stop compiling once those objects are removed. So I swap the imports for adjustAlpha, multiplyColor, setColorFilterCompat and getCachedField from the same packages. The multiplyColor import suggests ColorUtil.multiplyColor is called somewhere in this file as well, and I need to convert that call the same way.

I could keep thin forwarding wrappers on the old objects to shrink the change. The sibling files all call the extensions directly, though, so I rewrite the call sites. Each one is a mechanical receiver swap: drawable.setColorFilterCompat(color, PorterDuff.Mode.SRC_IN), color.adjustAlpha(0.1f) and color.adjustAlpha(0.66f), and TextView::class.java.getCachedField("mCursorDrawableRes")?.set(this, 0). Argument order after the receiver, the modes and the alpha factors all stay as they are. The SearchView plate already calls background.setColorFilter directly rather than CompatUtil, so I leave it alone.

A few edge cases need care. The menu item path must still call mutate() before tinting, so the filter stays on that one item's drawable and does not reach other users of the icon. The cursor reset must keep its null-safe call, because getCachedField can still return null when the field is missing and that case should simply skip. navigationIcon and ContextCompat.getDrawable results are still handled through ?.let, so null drawables stay no-ops. Since adjustAlpha is now an extension on Int, I must make sure that color really is an Int at each call site.

For tests, I want a tinted drawable to end up with a SRC_IN filter of the expected color. I want the SearchView highlight and hint colors to equal the foreground color at alpha factors 0.1 and 0.66. I also want resetCursorColor on an older API level to complete without throwing whether or not the field exists. Other files that still reference the removed holders need a look, and the stale "reaches CompatUtil" comment in the text-appearance helper could be reworded.